The call button on phone entries in the detailed card view is wired to a listener with the meaningless name ItemClickListener2. Nobody can tell what it does without opening it. Give it a name that says it places a mobile call, with no change in behaviour.

In the phone-entry view holder, DetailedCardAdapter attaches four listeners: messageButton, callButton, videoCallButton and whatsAppButton. Several of them still carry generic names. The one on callButton is ItemClickListener2. It holds the adapter and the position and implements View.OnClickListener. From its name alone I can't tell what it dials. I'm renaming the class to MobileCallClickListener. I'm leaving its fields, its constructor signature and its body alone, so the call button behaves exactly as before.

A rename is all this needs. Merging it into ItemPrimaryActionListener, or adding a mode flag to the generic ItemClickListener, would change behaviour and widen the change. The adapter's import and the callButton wiring switch to the new name. I still need to check the rest of the project for other references to ItemClickListener2, such as other adapters or reflection. No new test is needed. The build catches any missed reference, and an existing click test on callButton should still pass.